The game tests do not tap the game the way a player does. Each "tap" calls the menu item's callback directly, so a test still passes when an item is drawn off-screen, at the wrong size, or when touches never reach the menu. I want each tap to land on the game's view at the point where the item is drawn. The loading screen's title check should match the real screen scale, which is based on a background 1280 wide. The tests should also cover all four covers of the chapter map: each opens its own stage, and that stage's back button returns to the chapter scene.

Today the test's `tap(selector)` finds the running scene's `CCMenuItem` by the selector it calls and runs `activate()` on it. Then it idles the main looper. That goes straight to the callback, so nothing checks where the item sits, how big it is, or whether a touch on the `CCGLSurfaceView` is routed to the menu at all. A cover placed wrongly on the chapter map would go unnoticed. So would a broken touch path between the Android view and cocos2d's menu handling.

I will make `tap` work out the item's drawn centre in scene coordinates. I take the item's position and shift it by `(0.5 - anchor)` times its content size times its scale on each axis. Then I add the positions of every parent up to the root. Cocos2d puts its origin at the bottom left, so I flip y against `winSize().height` to get view coordinates. I find the `CCGLSurfaceView` in the director's activity decor view with `AppTestSupport.find`. I dispatch an `ACTION_DOWN` and an `ACTION_UP` there with the same timestamp, then idle the main looper as before.

I could call the menu's own touch handlers instead. That would still skip the view and the event conversion, which are exactly what I want covered, so a real `MotionEvent` on the view is the better check. `item(selector)` stays as the lookup, and its comment just says what it finds. I still need to check two things. First, that the touch dispatcher handles events in time for the looper idle to see the scene change, rather than only queueing them for the GL thread. Second, that the view's size matches `winSize` in the test setup, since I map coordinates one to one.

Some edge cases are not handled. I sum only parent positions, not parent scales or rotations. If a menu or layer above an item is scaled, the computed point will be off. I believe the menus here sit at scale 1, but a miss would show up as a failed scene assertion, not a silent pass. Anchor and scale are taken into account, so items anchored away from the centre are still hit in the middle.

Real taps make the drawn sizes matter, so the loading-screen check has to be correct. That test currently expects the title's scale to be `w / 16`. The screen's scale comes from a background 1280 wide, so the expectation becomes `w / 1280`, and the comment says where the number comes from. The title still has to end at `w / 2`, `h * 0.5`.

The new test starts the explorer game and taps `goCallback`. Then, for each stage number from 1 to 4, it does the following:
- It taps `stage<n>Callback`. This lands on a `ChapterScene` showing that chapter's narration.
- It taps the same-named item again and asserts that the running scene is the matching stage class: `GameSceneStageOne`, `GameSceneStageTwo`, `GameSceneStagethree` or `GameSceneStagefour`. The simple class name is the failure message.
- It taps `exitCallback` and asserts it is back on a `ChapterScene`.

This pins down that every cover is reachable by touch, opens its own stage rather than another one, and that each stage's back button returns. The test file also needs imports for `SystemClock`, `MotionEvent`, `View`, `CCGLSurfaceView`, `AppTestSupport` and the three extra stage classes.